The ProfileState interface's Javadoc, like many other class and file comments in the library, has a sentence on how the declaration was derived from its callers instead of what the type is. Readers only need the type's purpose and contract, so the comments should say that and nothing else.

The ProfileState Javadoc first names the stores that ProfileStorage.getStorage() hands out: AsyncProfileStore, CloudProfileStore when CLOUD_PROFILES_ENABLED is on, and CloudSyncRepository. It then adds a sentence saying the interface was declared nowhere and written from its callers. Only after that does it explain the useful part: the methods are the ones CloudSyncRepository overrides, plus the names the screens and ConnectionRequestStore call, which are the same operations under other names (the selected profile is the active one). The note on how the interface was derived tells a reader nothing about the interface itself.

I plan to cut only that clause and rewrap the rest, keeping the list of stores and the explanation of the method names, because that explanation is real documentation. The same wording appears across the project (ActiveProfile, AsyncProfileStore, HciCache, WidgetReceiver and others), so I want to sweep them all in one pass. In a few of those, the sentence also carries a fact, such as which setting HciConfig reads as HciRequest's ValidationMode or what DatabaseCallback keeps. Each of those needs a deliberate decision rather than a blind delete. This touches only comments, so there is no behaviour to test beyond a clean build.